The start-up tests each spell out how long to wait for Inicio to open its next screen. Every call in the sync tests passes the same 20-second figure. The waiting itself is a hand-written loop in StartTest that steps the main looper, sleeps, and fails when time runs out. That loop duplicates waiting logic the test helpers probably already have elsewhere. I want the tests to wait for the next started activity the same way the rest of the suite waits for background work, with no per-call timeout.

Right now StartTest.nextActivity(timeoutMillis) computes a deadline and loops until it passes. On each pass it idles the main looper for 200 ms, checks the application shadow for a next started activity, and sleeps 20 ms before trying again. If nothing turns up it throws an AssertionError saying no activity started. Every caller, in StartTest and in ServerJobsTest, passes 20000, so the parameter carries no real choice. It is just noise repeated at each call site, and the loop is a private copy of a poll-and-wait pattern.

I'll replace the body with a call to Rows.await, passing a condition. The condition stores getNextStartedActivity into a one-element array and returns true once that value is non-null, and the method then returns the stored intent. One thing to keep in mind is that getNextStartedActivity consumes the intent when it reads it. That is why the result has to be captured inside the condition rather than fetched again afterwards.

I assume Rows.await advances the main looper, or otherwise lets Inicio's sync thread post back to it, and fails on its own timeout. That needs a look. If it only polls without idling the looper, the activity start posted to the main thread might never run. The Looper and Duration imports become unused and go away.

In ServerJobsTest the four calls drop the 20000 argument. Their assertions stay as they are: the sync dates, the band rows, the progress bar at 50, and ActivityPrincipal opening after a failed sync or the dialog's neutral button. Those tests, together with StartTest's no-network case, are what confirm the helper still returns the right intent.